The ride booking completion screen calls `showPlaceholder` with argument names that no longer match the placeholder API used elsewhere in the app. The code should compile against the current parameter names, as the other completion and empty-state screens do. Both the instant and the request confirmation should still show the same illustration, texts and blue close button wired to `presenter::onClose`.

Right now `RideBookingCompletionActivity` calls `showPlaceholder` in two branches, `BookingMode.INSTANT` and `BookingMode.REQUEST`. It passes named arguments `icon`, `action`, `actionColor`, `actionText` and `actionCallback`. Those names don't match the set the other screens are being moved to: `illustrationResId`, `illustrationTintColorRes`, `ctaColor`, `ctaTitle` and `ctaListener`. The offer-ride completion screen and the ride results empty state use the same call and are going to the same names. So this call site probably stops compiling, or at least drifts from the API, once the placeholder signature is settled.

The fix is a rename only. The drawable ids, the `L10n` strings, the driver-name interpolation in the request description, `AbstractButton.Color.BLUE` and `presenter::onClose` all stay the same. The `null` now goes to `illustrationTintColorRes` (no tint), where it used to fill the old `action` slot. I'll keep named arguments rather than positional ones so a future reordering can't silently swap values. Other call sites of `showPlaceholder` still need a look. A simple UI test can check that each mode renders its illustration and that the close button calls `onClose`.